Three places in the post-view activity pass bare integers to HttpPostTask and HttpGetTask as the handler's message codes. Content loading uses 1 and 2, favorite uses 3 and 4, and unfavorite uses 5 and 6. The only record of which pair means what is a comment, so the activity and its handler can drift apart without anyone noticing. The same magic numbers show up in the timeline activity and the offline task, and there they mean different things. The database method that stores post bodies is also misspelled as updatePostConent. The message codes should be named and the spelling corrected, with no change in behavior.

Today PostViewNativeActivity builds three network tasks with literal what-codes. The favorite-removal branch passes 5 and 6 to HttpPostTask. The favorite branch passes 3 and 4. requestPostContent passes 1 and 2 to HttpGetTask and uses the post id as the tag. A comment above the unfavorite call lists the pairs and asks that they stay distinct. That is the weak point: PostViewHandler probably switches on the same integers, and nothing ties the two sides together except that comment. PostTimeLineActivity and PostOfflineTask do the same thing with their own handlers, and the same numbers mean different things there. In the timeline, 5 and 6 mean post content and 3 and 4 mean topic posts.

The fix I prefer is to have each handler own named constants, such as PostViewHandler.MSG_UNFAVORITE_SUCCESS and MSG_FAVORITE_FAILED, and to have callers reference them. I could instead declare local constants in the activity, but that keeps two sources of truth. Putting them on the handler keeps each handler's codes next to the switch that reads them. Because they are scoped per handler, TimeLineHandler and PostServiceHandler can keep their own sets. The constant values must match the old literals exactly so no dispatch changes, and I still need to check that PostViewHandler's switch refers to the new names. I'm keeping the comment, but without the hardcoded numbers, because the names now carry that information.

While in this code I'm renaming DatabaseHandler.updatePostConent to updatePostContent. That touches the favorite branch here, PostTimeLineActivity, PostOfflineTask and the KEY_POST_CONTENT javadoc. Any other callers still need to be found by a full-project search, since a missed one will fail to compile. The other files get small cleanups of the same kind: a duplicated getCover() null check, an "entrys" typo, and a hardcoded refer_url replaced with PageUrls.SYSTEM_NOTIFICATION.

This is a behavior-neutral refactor. A useful test checks that each handler's constants keep their previous values and are pairwise distinct within that handler. For PostViewHandler, content is 1/2, favorite is 3/4 and unfavorite is 5/6. It should also check that updatePostContent still does nothing when no row exists for the post id.